The payroll check list screen calls its list adapter, load-more module and event bus through short, unclear names such as `a_2`, `b.c(...).m`, `a { }`, `A(true)` and `y()`. Nobody can tell from them what each call does. The salary confirmation popup also passes a null title, and its named callback argument probably does not match the popup's constructor. The screen should use the real, readable library calls and keep its current paging, reload and empty-view behaviour. The confirm dialog should show the title "提示". The screen should build cleanly so it can be maintained with confidence.

Here is what the screen does now. It subscribes to `IntentEvent` through `b.c(IntentEvent::class.java).m(this)`. It reloads through `initData()` only when the type is `ACTIVITY_PAYROLL_FEEDBACK`. It sets an animation object `a_2()` on `PayrollListAdapter` and registers load-more with `loadMoreModule.a { }`, which increments `mPage` and calls `loadPayrollList()`. When a result has null or empty records, it calls `A(true)` and installs the empty view only when `mPage == 1`. After that it calls `y()`. Tapping an item opens `CenterConfirmDismissPopup` with a null title, "确定工资金额正确吗？", "错误" and "正确", plus a `cancelClick` lambda. On a false answer, that lambda calls `PayrollExceptionFeedbackActivity.actionStart` with the tapped item.

The trouble is that none of these names say what they do, and some probably do not match the library APIs at all. I plan to call the published names directly: `AlphaInAnimation`, `LiveEventBus.get(...).observe(this)`, `setOnLoadMoreListener`, `loadMoreEnd(true)` and `loadMoreComplete()`. I could hide the odd names behind small local wrappers or extension functions instead. That would keep two vocabularies alive, though, and other screens with the same pattern are getting the same direct replacement. For the popup, I expect the constructor's lambda parameter is called `callBack`, so the named argument should use that. I still need to check its signature and confirm the boolean still means "correct vs. wrong". I'll also pass "提示" as the title so the dialog doesn't open without a heading.

The order of calls has to stay exactly as it is. With an empty result, `loadMoreEnd(true)` must still fire on every page, the empty view must appear only on page 1, and `loadMoreComplete()` must still run at the end of the observer as before. The early `return@CenterConfirmDismissPopup` on a false answer must keep the feedback path separate from the confirm path. The event filter must still ignore every `IntentEvent` type except the payroll feedback one.

A test should check four things. A payroll feedback event reloads from page 1 and re-requests the header. Other event types do nothing. An empty first page shows the empty view and ends load-more. An empty later page ends load-more and leaves the list alone. For the popup, the test should confirm that the title "提示" shows and that choosing "错误" opens the exception feedback screen for the tapped item.